FrameAnimation is hard to read. Its constructor, draw3, setBounds2 and setListener take parameters named paramArrayOfInt1, paramLong3, paramGameEngine and so on. That makes it easy to mix up which argument is the frame-id array and which is the durations array, or what order the four bounds come in. update() also copies fields into throwaway locals (arrayOfInt, i, j, k) before comparing them, which hides what is being checked. I want the class to read clearly, with descriptive names and direct comparisons, while its behaviour and public signatures stay exactly as they are.

FrameAnimation builds its frames array by calling engine.getDrawable2 for each id in the first int array. It stores the second array as per-frame durations. draw3 draws the current frame, applying left/top/right/bottom only when both bottom and right are non-zero. setBounds2 assigns those four fields. update() advances one frame once the elapsed time exceeds the current frame's duration, then handles running past the end. None of that logic is wrong. The problem is readability. Generic names like paramArrayOfInt1 and paramLong2 give no hint of meaning. setBounds2 even assigns its fields out of parameter order (left, right, bottom, top), so checking it against the call order takes real effort.

I'll rename the parameters to frameIds, durations, engine, canvas, left/top/right/bottom and listener. Where a parameter shadows a field, such as durations, left or listener, I need to keep the explicit this. on the left side of each assignment so the field still receives the value. That is the one place a rename could silently break things: dropping this. would turn, for example, this.durations = durations into a self-assignment. In setBounds2 I'll keep the existing assignment order and just make each field take its same-named argument. Parameter names don't affect callers in Java, so no call sites change.

In update() I'll inline the locals. The arrayOfInt/i pair becomes this.durations[this.frameIndex], and j/k become this.frameIndex >= this.frames.length. This is safe only if evaluation order is preserved. The first comparison is read before frameIndex is incremented, and the second is read after. Inlining keeps exactly that, because each expression is evaluated where its local was. The "at least one duration per frame" precondition stays the same: indexing durations by frameIndex happens under the same condition as before. I'll also leave the explanatory comments in place. The same kind of renaming is happening in the dialog listeners and MapListAdapter, so this class fits that broader cleanup.

Since behaviour must not change, a test should pin down the observable timing. Construct with known ids and durations against a stub engine. Check that a frame advances only when elapsed time is strictly greater than its duration. Check that one update() call advances at most one frame. Check that past the last frame with notifyOnFinish set, the animation stops and the listener fires once. Check that setBounds2(l, t, r, b) produces setBounds(l, t, r, b) on the drawn frame only when right and bottom are both non-zero.